The splash screen's version check builds its request parameters with a helper named `deleteparam`, a name that suggests a delete operation and misleads anyone reading or maintaining the code. Rename the helper so its name matches its actual job of building the version request's parameters.

In `version()`, the splash activity calls `HttpCilent.get(NdjContants.VERSION, ...)` and gets the parameters from a private method called `deleteparam()`. That method reads the app's `PackageInfo` through `Application.getContext().getPackageManager()`, probably to send the installed version along. Nothing about it deletes anything. The name is wrong, likely left over from copied code, and it makes the version call harder to follow.

I'm renaming it to `versionparam()` and updating its one call site in `version()`. The method body, its return type and the request itself stay exactly as they are, so behaviour doesn't change. Because the method is private, no other file can reference it, so nothing else needs editing. Nothing new needs a test. At most, the existing version check should be confirmed to still send the same parameters and handle failures the same way.